The analytics event reporter and several other classes call emptiness checks through a helper whose class and method names (qa, with methods a and b) say nothing about what they test. The comments around these calls just repeat the opaque names, so they read like "when qa.b(articles) is false". A reader cannot tell whether a guard skips empty input or requires it. The checks should read plainly as "is empty" or "is not empty" everywhere they are used, in the code and in the comments, and every guard should behave exactly as it does today.

In EventReporter, every decision about whether to record or join article ids depends on qa.a or qa.b. reportArticlesEvent242, reportEvent491 and reportArticlesEvent501 set the article id only when qa.a(articles) is false. joinArticleIds returns "" when qa.a(articles) is true and otherwise joins the ids with semicolons. reportEvent247 returns early when qa.b is true for a single JokeArticle. reportEvent493 and reportEvent512 build a comma-joined list only when qa.b(articles) is true for a list. Nothing in these names says which direction each check goes, and the comments only restate them.

The callers make qa.a read as an emptiness test. It guards the join, and an empty result gives "". qa.b is the confusing one. On a list, as in reportEvent493, reportEvent512 and the holders check in SearchUserFragment, it has to mean "not empty", because the loop runs over the elements. On a single object, as in reportEvent247, the MediaResource in ResourceConverter and the author in AuthorProfileClickListener, it acts as the early exit, which means "empty" (probably "null" for a plain object). So the overloads of qa.b probably behave differently depending on the argument type. That is exactly why I can't do a blind rename.

I'll use ObjectUtils from the same utilcode package, with isEmpty and isNotEmpty. The project already depends on that package, and its names state the intent. I'll map each call by what the caller needs. qa.a always becomes ObjectUtils.isEmpty, and negated qa.a becomes negated isEmpty. qa.b on a single object becomes isEmpty, and qa.b on a list becomes isNotEmpty. I could instead write a small local helper with clearer names, but that would add a second vocabulary for the same idea. Inline null-and-size checks would spread more code around. Neither buys anything over the existing library.

The edge cases are null and empty input. joinArticleIds must still return "" for both. reportEvent247 must still return for a null article. reportEvent493 and reportEvent512 must still leave the builder empty, so the field is "", when the list is null or empty. I still need to check that ObjectUtils.isEmpty treats null collections, null strings and null plain objects as empty. I also need to check that isNotEmpty is exactly its negation, so that no guard flips. FileNameGenerator, MySwitchButtonItemView, GameTitleListener, ItemClickListener and PersonalPageClickListener pass strings, and LoginAuthListener passes a map. Each of them needs an empty string or empty map to keep taking the same branch it takes today.

The same replacement goes through every other class that imports the old helper, across modules: search, login, user info, video cache naming, bean converters and click listeners. The comments next to each check change with it, so they name the real predicate. One example is the note on reportEvent493 that the field is set to "" when isNotEmpty is false. I'll search the project for any remaining import of the old helper before finishing.

A test should pin down the behaviour that has to survive. joinArticleIds should give "" for null and for an empty list, and semicolon-separated ids otherwise. reportEvent493 should record "x,y,z" for three articles and "" for an empty list. reportArticlesEvent242 should leave the article id unset for an empty list. reportEvent247 should record nothing for a null article. For the converter, a null MediaResource should store "" and a real one should store JSON.